A Trakt panel bound to a local movie or series row cannot act on it properly. For example, marking the movie watched does not reach Trakt, because the row has no Trakt id. The panel should reuse the TMDB id that the detail screen's lookup already found for that row. The watched mark should then land on Trakt and show on the row.

Today MovieBindRequest.target builds a TraktTarget with id 0 and a null IMDb field, so the panel identifies the row only by kind, title and year. With id 0, every bound row of a kind shares one key in the TMDB match cache. That cache is keyed on Trakt id and kind, with a fallback to IMDb id. So the panel cannot find the TMDB id the detail screen's MovieRepository looked up. The fix is to make the target carry providerId in place of the Trakt id and remoteId in place of the IMDb id. MovieRepository then stores its found TMDB id under that same triple, and the panel's resolve finds it.

This changes what TmdbMatch and TraktDao.resolve mean. The primary key has to include imdbId, and resolve has to match exactly on id, kind and IMDb id (ordered by updatedAt), not use the IMDb fallback. Otherwise a provider id could collide with a real Trakt id. I also need to check whether any code treats TraktTarget.id as a real Trakt id and sends it to Trakt. A test should bind a panel to a row after the TMDB details load, toggle it watched, and check that Trakt's history holds the TMDB-derived movie and that the row then shows as watched.